Google sign-in in GoogleAuthClientImpl only works if its injected context is an Activity, because it casts that context to show the account picker. An injected context is probably the application context, and then the cast fails before the picker ever appears. Callers should supply the activity that the picker is shown over, so sign-in works no matter which context the client was built with.

Right now signIn() takes no arguments. It calls obtainGoogleIdToken(), which builds a GetGoogleIdOption and creates a CredentialManager from the injected context. It then calls getCredential with `context as Activity`. That cast is the problem. The picker needs an activity to show over, but the constructor-injected context is probably the application context, so the cast can throw a ClassCastException. signIn wraps its body in try, so that probably comes back as a failure Result rather than a crash, but the user never sees a picker. Keeping a long-lived Activity reference in an injected singleton would invite leaks. So I want the caller to pass the current Activity per call.

I'll add an `activity: Activity` parameter to signIn in the GoogleAuthClient interface, with a doc note saying the picker is shown over it. I'll thread it through obtainGoogleIdToken and hand it to getCredential. CredentialManager.create(context) can keep using the injected context. Every caller of signIn and any fakes need updating, which still needs a look. A test should check that getCredential gets the passed activity, and that signIn succeeds even when the injected context is not an Activity.